The experiments store can only be read today: nothing fills it with what the backend assigns, forgets it, or remembers when it was last refreshed. That makes a periodic refresh of the experiments impossible, and the debug screen has nothing to inspect. The store should be replaceable and clearable, know its last refresh time, and be viewable for debugging.

Right now ExperimentsHolder has a single `get`, which returns the string form of whatever sits under a key in `experimentsPreferences`, or null. The new fetcher parses a response into a map and has to hand it over. The updater has to decide whether stored experiments are older than an hour. So the holder needs a way to replace its contents and to report a timestamp. I keep the timestamp in the same preferences under a reserved key, `KEY_LAST_UPDATE`, rather than in a second store. That way one editor can clear the old values, write the new ones and stamp the time from `clock.millis()` in a single `apply`. `clock` probably has to be a constructor dependency; that still needs a look.

The cost of sharing the store is that the reserved key must not leak. `get` returns null for it, and `toString` filters it out. Clearing before writing means experiments the backend drops disappear instead of lingering. `clear` also wipes the timestamp, so `lastUpdateTime` falls back to 0 and the next check refetches. The debug screen gets the raw `preferences`. Tests should pin down several things. After `update`, `get` returns exactly the new values and nothing older. `get(KEY_LAST_UPDATE)` is null. `lastUpdateTime` equals the clock's value, and `toString` omits the reserved key. After `clear`, `lastUpdateTime` reads 0.